The view binding classes, AccountItemBinding among them, look up their child views through an opaque helper, `x1.a_2.a(rootView, id)`. Nobody reading the bind code can tell what that call does, and the bindings depend on an unclear internal class for something the AndroidX view binding library already provides. I want every binding to look up child views through the standard AndroidX view binding API. Each binding should keep the same behaviour: find the view by id under the root and treat a missing view as a missing-id failure.

In AccountItemBinding each child view (the layout, the icon, and the name, number, balance and status text views) is fetched by calling `x1.a_2.a(rootView, id)` and casting the result. The bind code then breaks out of the `missingId` block when the result is null. What that helper does internally is unclear from its name. Its use matches `androidx.viewbinding.ViewBindings.findChildViewById`, which searches the root's children for the id and returns null when nothing is found. So I am swapping in the library call. Switching to plain `findViewById` would change the lookup scope, since it also matches the root itself. Writing a local helper would just keep an extra indirection. I use the fully qualified name so I don't need to touch imports. The casts, the null checks and the `id` bookkeeping used for the error message stay as they are.

The same replacement applies across the other bindings: WalletModuleButtonBinding, BorderMoneyBinding, BalanceModuleDetailBinding, BorderEntryBoxBinding, TitleItemBinding, PasswordEntryBinding, and probably more. I still need to check whether anything else calls `x1.a_2.a` before it can be dropped, and that the view binding artifact is a dependency of this module. A test should inflate each layout and bind it, then confirm every field is non-null. It should also show that binding a root without a required child still throws with that child's id.